The customizer screen's test proves that lines the store refuses leave the screen open. It does not prove that the screen can be left. Its own back button should close it, and so should the customizer's page when it asks to close itself. Without a check, the back paths, which are now wired through shared listener classes, could quietly stop closing the screen, and the user would be stuck in it.

At present, CustomizeProductDetailActivity's back button, customizeBackBtn, and the page bridge's close() both call onBackPressed directly. I am moving them onto shared listener and runnable classes: BackNavClickListener with kind 2 for the button, and ActivityActionRunnable with kind 0 for close(). Other screens are moving the same way. CommonBlogActivity's back button is one, and ContentPagesTest gets a matching check that the linked blog finishes. A shared class picked by a kind number is easy to get wrong, because the wrong kind would do something other than close the screen. So the tests have to pin down what the user sees, which is that the activity is finishing. Which listener does it is not what they should check.

I extend the existing refused-lines test and do not write a new one. At that point the screen is known to be still open, so clicking customizeBackBtn should leave isFinishing true. For the page-initiated close, I build a fresh activity from the same intent and call close() on its bridge. close() goes through runOnUiThread, which runs the action at once when called from the main thread, as the test does, so isFinishing is already true before the main Looper is idled.